Some field and variable names in the app do not say what they hold. In the start fragment, the ranking download task sits in a field named `ac`. Elsewhere there are names like `Idpincho` and `textoParticipante`, where the value is really a padrino name. These should be renamed so the code reads clearly, with no change in behaviour.

In FragmentInicio, the `Actualizar` AsyncTask that downloads the ranking for the latest resume is kept in a package-private field called `ac`. It is created and started when `actualizar` is true, and `onDetach` cancels it so `onPostExecute` doesn't run without an activity. The Javadoc already says what the field is, but the two letters don't. I'm renaming it `descargaRanking` in the declaration, the place where it is created and executed, and the null check and cancel in `onDetach`. The alongside renames in DAO_DB (`Idpincho` to `idPincho`) and RalraNexPinchos (`textoParticipante` to `textoPadrino`) have the same aim.

I'm not reworking the task lifecycle. The point is naming, and behaviour has to stay exactly the same. The field is package-private, so other classes in the same package could use `ac`. I still need to search for that before renaming. There is nothing new for a test to check beyond the existing behaviour: the task still starts when `actualizar` is true and is still cancelled on detach. A successful compile is the main check.